The no-op and callback lambdas across the project return `b95.bridge` as their result. What that object is remains unclear. These lambdas should return Kotlin's standard `Unit.INSTANCE` so their return value is the one Kotlin callers expect. This makes the code readable and consistent.

Right now `EmptyLambda2.invoke()` does nothing and returns `b95.bridge`. Its header comment says the same thing. Many sibling lambdas end the same way, including `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback`, `ClearPendingPreviewAction` and `TaskSelectAllIconLambda`. They implement interfaces like `nx0`, `ox0` and `sx0`, and those are probably function-type interfaces whose callers treat the result as Kotlin `Unit`. Returning an unclear static hides that intent and ties every lambda to `b95`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these. I'll also update the comment in `EmptyLambda2` so it doesn't go stale. Their side effects stay exactly as they are; only the returned object changes. I still need to check whether `b95.bridge` is `Unit.INSTANCE` itself or a different object. If any caller compares against `b95.bridge` by identity, it has to change at the same time. Other files that return it need the same treatment. A test should invoke `EmptyLambda2.INSTANCE` and a few of the callback lambdas and assert that each returns `Unit.INSTANCE`.